Some names in the file presenter mislead readers. The constructor takes a DataManager but calls it compositeDisposable. The no-op callback handed to the ffmpeg conversion is called ignoreProgress, yet its comment says it is a log callback, and it sits right next to a real progress handler. A few methods also hold the duration in a temporary variable that only gets copied into another. The goal is for the names to say what the values are, so the conversion code is easier to follow, with no change in behaviour.

FilePresenter's constructor takes a DataManager but names it compositeDisposable before passing it to BasePresenter. That suggests an Rx disposable container, which it is not, so I'm renaming the parameter to dataManager. In both the export and the WAV conversion blocks, the code reads AudioUtils.getDuration into a local called duration and then immediately copies it into a final total. I can assign total directly. The anonymous w3.f_2 callbacks capture total, so it stays final. The value is computed the same way, so nothing changes at runtime.

The bigger issue is the method reference FilePresenter::ignoreProgress passed to w3.d_2.b. Its comment calls it a no-op log callback, and it takes a w3.i_2. The argument right after it is the s_2 whose a(r_2 progress) is the real progress handler. Calling the log sink "ignoreProgress" makes it look like progress updates are thrown away, when it is only log output that is dropped. I'm renaming it to ignoreLog and its parameter to log. The method is public static, so I still need to search the project for any other callers before renaming. Keeping the no-op method, instead of an inline lambda, keeps the call site readable and matches how the file already works.

The export presenter gets the same kind of cleanup. Its DataManager constructor parameter is renamed. downloadTask becomes progressTask, since a ProgressTask does not download anything. The single-letter p and i parameters get real names. progressTask is a public field, so any outside references to downloadTask need updating, and the build will catch any I miss. Nothing here needs a new test. The existing export and conversion flows should still work the same, including the progress dialog and error handling.